The state object behind the update-personal-data screen goes by two names. Its own declaration calls it UpdatePersonalDataState, while the reducers, collectors and savers that drive the screen still refer to it as AgentFormState. The code does not line up cleanly, and anyone reading it has to work out whether these are two types or one. The state should be known by a single type name everywhere it is used. The copy helper that reducers rely on should read naturally alongside its callers. Every copy must keep producing exactly the same values as it does now.

The static copy method on UpdatePersonalDataState takes a source state, one argument for each field, and a flags bitmask. Each set bit keeps the field's current value from the source state, and each clear bit takes the passed argument. errorNPWP is the exception: it has no argument of its own, so it is either kept or set to null. Bit 16384 belongs to errorNPWP, so every later field sits one bit higher than its position among copy's arguments, up to 16777216 for isLoadingButton. After the flag checks, the method runs Intrinsics.checkNotNullParameter on provinces and cities and builds a new state in strict constructor order.

The problem is naming, not behaviour. Outside this class, the reducers and helpers (StateFieldSetter, ListCollector2, SubmitErrorHandler, ProvinceSaver, DefaultCollector, SavePersonalInfo, AgentLoader) type their Orbit context as SimpleSyntax<AgentFormState, UpdatePersonalDataSideEffect> and cast reducerAction.state to AgentFormState. Inside the class, everything says UpdatePersonalDataState. I am making UpdatePersonalDataState the single type name. Those collaborators switch their generics, casts and copy$default calls to it, and the StateFieldSetter doc comment changes to match.

Inside copy I am also renaming the source parameter to agentFormState and the local result to newAgentFormState, and updating the doc comment that names the parameter. A parameter that is just the class name in lower camel case reads as if it were the type, and it sits awkwardly in a very long signature. The other obvious option is to leave the parameter alone and only touch the callers. But the "agent form state" wording still describes what this value is, the form state of the agent being edited, so it moves into the variable names while the type name stays UpdatePersonalDataState. It is a pure rename. Every flag test, every fallback, the null default for errorNPWP and the constructor argument order all stay exactly as they are.

The risk in a mechanical rename over twenty-five near-identical branches is a slip that still compiles. Many neighbouring parameters share a type, so a field read from the wrong source, or an argument swapped in the constructor call, would go unnoticed by the compiler. I will check that each branch still reads the same field it assigns: errorEmail into newErrorMail, isLoadingButton into newLoadingButton, and so on. I will also check that the final constructor call is character-for-character the same apart from the receiver variable. Both non-null checks on provinces and cities must survive.

Beyond the files already listed, I still need to look through the rest of the project for leftover references to AgentFormState, such as the view model, the screen composables and any other reducers. I also need to confirm that copy$default, which StateFieldSetter calls, forwards to this copy unchanged, since it probably does but I have not traced it.

A test should exercise copy with explicit masks. With 129, name and isInputValid should come from the source and every other field from the arguments. With all bits set to 33554431, the copy should equal the source. With 16384 cleared, errorNPWP should become null. The StateFieldSetter masks are worth checking too. 33554415 should replace only birthDay, 33554429 only email, 33554367 only npwp, and 33554430 only name. Together these show that the rename changed no field mapping.